The polling layer only queues commands of the old compound command type, so the new command classes, including ones that answer without asking the adapter (GPS speed, a fixed fuel ratio), cannot be sent through it. Every command should go through the same polling path.

SendRequestTask holds the polling manager, the request and a timestamp, and both its field and its constructor are typed as the old com.obvaza.obd.compound.ObdCommand. That name also clashes with com.obvaza.m.obd.ObdCommand, where the command constants now live. The new command classes all extend the common compound base class, so the task has to accept that base type. I am changing the type rather than wrapping the new classes in the old one. A wrapper would leave two command hierarchies and duplicate the pending and timestamp state. The class comment still applies: a task queued before the manager stopped being ready does nothing when it runs.

FinishRequestTask needs the same change of type. It also calls setEnqueueTime instead of setTimestamp before it calls executeRequest. ObdPollingManager's signatures probably need the same widening, and that still needs a look. A test should show that a command whose execute never touches the streams, such as FixedFuelRatio, can be queued and finished. It should also check that the command ends up not pending and carries the enqueue time it was given.